The report sheets for comments get their reasons only as a bare list, so they can't tell "still loading" from "failed" from "empty". I want the sheets to show a loading state, surface errors, and then show the reasons once they arrive.

Right now loadReportReasons launches a coroutine, runs the repo call through `call`, and writes to reportReasonsFlow only when the result is non-null. Anything other than a result is never reflected in that flow, so it stays at whatever it held before (empty at first). The sheets have no way to show a spinner or an error message. The other screens in this view model already expose a Resource-typed MutableStateFlow (postCommentState, subCommentsState). So I'll add a reportReasons flow that starts as Resource.loading() and drive it with the existing `load` helper, the same way those screens load.

I keep reportReasonsFlow and still fill it from the same fetch, inside `also`, because other callers probably read it and I don't want to break them in this step. The sheets still need switching over to observe reportReasons and render its loading, error and success states. A test should check three things. It starts as loading. A successful fetch puts success with the list into reportReasons and also fills reportReasonsFlow. A failing fetch ends in an error state and leaves reportReasonsFlow untouched.